The code that checks server responses for success compares `errno` against a bare literal 0. This happens in the request listener, the socket connect path and the user flows. The success value should be defined in one named place and used everywhere, so the meaning is obvious and cannot drift between call sites.

In `SimpleRequestListener`, when the response body is a `BizInfo`, the listener casts it and routes it to `handleFailure` whenever `errno != 0`. Otherwise it goes to `handleResponse`. The same literal-zero test appears in `SocketManager.requestConnect` and in several `BizUser` callbacks: nickname and birthday updates, login results, avatar and gender updates. Each site hardcodes 0 as "success", which is a magic number with no single source of truth.

I'll reference a shared `ErrNoCode.CODE_SUCCESS` constant in the retrofit request package. I'll use it from both the Java and Kotlin callers rather than adding a helper method on `BizInfo`, because the checks take different forms (equals versus not-equals, combined with HTTP code and null checks). The constant must keep the value 0 so behaviour stays identical. A test should assert that an `errno` of 0 still reaches `handleResponse` and that a non-zero `errno` still reaches `handleFailure`.